The dialog classes still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) view.findViewById(...)`, and lint flags these as redundant. The goal is to clean up `PersonDialog` and its sibling dialogs so the warnings go away. The views and their behaviour must stay exactly the same.

In `PersonDialog`, the text view, image view and close button are each fetched with a cast in front of `view.findViewById`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the declared type of each local already fixes the return type, and the cast is dead weight that lint reports. I'll drop the casts and keep the declared types `TextView`, `ImageView` and `ImageButton` on `mTvPersonDialog`, `mImPresonDialog` and `mIbPersonDialogClose`. Inference then gives the same types as before, and the visibility handling and the click listener stay untouched.

The same cleanup goes into the neighbouring dialogs: `FinishHomeWorkDialog`, `NoticeQcardDialog`, `RewardDialog` and `DialogManager`. I'm not renaming the odd `mImPresonDialog` spelling, because that is outside this cleanup. No new test is needed because nothing changes at runtime. The check that matters is that the project still compiles; a wrongly declared type would then surface as a `ClassCastException` at the assignment instead of at a cast.